The request-building helper keeps a class-level JSON media type constant that only the JSON body path uses. The helper should hold no static state of its own, while JSON request bodies keep the same "application/json; charset=utf-8" content type and payload.

Right now QXHttpBuildUtil declares a private static final JSON field built with MediaType.parse("application/json; charset=utf-8"). It is initialised when the class loads, even if a caller only ever builds GET requests through createGetRequest. Its only reader is jsonBody, which passes it to RequestBody.create together with a JSONObject built from builder.getParams(). I want the helper to be plain static methods with no fields, in line with the wider cleanup of this package.

A lazy holder class or a shared constants class would also work, but both are more structure than one media type needs. Parsing the same literal on each JSON body call is cheap, so I'll call MediaType.parse inline inside jsonBody. The string stays identical, so the content type and charset do not change, and the body is still the params serialised as a JSON object. A test should build a JSON-body request and check two things: the body's content type is exactly "application/json; charset=utf-8", and its content equals the params as a JSON object. GET requests should build as before.